When a start page link begins with http://bscript, its script runs, but the script text can still come back to the caller as if it were a link to open. The script should run and nothing should be handed back, the same as http://lua links.

In BrowserHelper.handleUrl, the http://bscript branch copies the unescaped query string into result[0] and then builds a ScriptRunner on it under "startscreen". Only when runAndCheck() is true does the method return false. Otherwise the branch falls through to whatever follows the if-else chain, probably a true return with result[0] still holding the script source. The caller would then treat that script as a URL to open. The http://lua branch already states the intended contract: the script runs here and no link is handed back.

I'll keep the same shape as the lua branch. I'll pass the unescaped query straight into ScriptInfo without going through result[0], leave result[0] null, and return false after the if-block. That covers both a failed check and a URL with no "?". A test in HostFunctionsTest should call handleUrl with an escaped SMS script. It should check three things: the call returns false, the SMS with text "Link" goes out, and result[0] stays null.